The WheelView class uses a lot of single-statement `if` and `for` bodies without braces. This happens in setViewAdapter, setCurrentItem, itemHeight, onDraw and the touch handling. The worst case is in the touch-up path, where an unbraced `if` guards an unbraced `for` that notifies the click listeners. That nesting is easy to misread, and the next person to add a line under it could easily break it. The team wants every conditional and loop body in this class wrapped in braces, so it matches the project's style rules. The behaviour of the widget must not change.

Today WheelView works correctly, but many control statements have no braces. setViewAdapter unregisters and registers dataObserver under bare `if`s. setCurrentItem returns early on an empty adapter or on an out-of-range index when not cyclic, and it notifies changingListeners in a bare `for`. itemHeight lazily measures the first item view under a bare `if`. onDraw skips out-of-range rows with a bare `if (!cyclic) continue;`. onTouchEvent bails out early, fires onScrollingStarted and onScrollingFinished in bare loops, and has the riskiest form: an `if (index >= 0 && index < count())` whose only body is a `for` over clickingListeners, whose only body is the onItemClicked call. Nothing here is a bug yet, but anyone who adds a statement under one of these lines will silently place it outside the intended scope.

My approach is to add braces around every single-statement body and keep every condition, loop header and statement exactly as it is. I considered restructuring some of these. The click path could invert its bounds check into an early exit, for example, and the repeated index-wrapping expression `((index % count) + count) % count` in setCurrentItem and onDraw could move into a helper. But either change would mix behaviour-adjacent refactoring into what should be a pure style pass, and would make review harder. Braces alone are mechanical and easy to verify.

The nested click case needs care. The braces have to reproduce the current scoping exactly: the `for` sits entirely inside the bounds `if`, and only the onItemClicked call sits inside the `for`. The same applies to the early `return`s and the `continue` in onDraw. Each must stay the sole statement of its block, so that empty adapters and non-cyclic out-of-range indices behave as before. In itemHeight the fallback to 40 when itemHeight is still 0 lies outside the braced block and is untouched. In setViewAdapter, resetting currentItem to 0 and calling requestLayout and invalidate still happen unconditionally after the two blocks.

Other files in the project probably have the same bare-statement pattern and are likely being cleaned up alongside this one. If a checkstyle or lint rule enforcing braces is being switched on, its configuration still needs a look, so that this class passes once it is converted. I should also scan the rest of this class for any unbraced statement I might miss.

No new test is strictly required, because behaviour should be identical. Existing tests, if any, should still pass. A useful pinning test would check a few things. First, setCurrentItem with a non-cyclic adapter ignores out-of-range indices, while a cyclic one wraps negative indices. Second, changingListeners fire once with the old and new index, and never when the index is unchanged. Third, a tap outside the item range produces no onItemClicked callback, while a tap inside produces exactly one per listener.